The ProbeType helpers in the extension package are written as Java-style getter functions (getPairingNameResId(), getId(), getTypeName(), getPrimaryScaleResId()). Call sites read awkwardly for Kotlin. These derived values should read as idiomatic Kotlin properties on the enum, with no change in behaviour.

Right now ProbeConnectedViewRenderer builds the name label by calling model.data.type.getPairingNameResId() and passing the result, along with model.data.name, to appContext.getString. The function takes no arguments and returns a fixed value for each enum constant. That makes it a computed property written with a "get" prefix, which is the Java convention and looks out of place in Kotlin. I am converting these helpers into extension properties with a custom getter. That is better than keeping the functions and adding property aliases next to them, because aliases would leave two ways to reach the same value.

Because the name changes, every import and call site has to move with it. That includes ProbeNotConnectedViewRenderer and AnvilListViewRenderer, which uses getId(), getTypeName() and getPrimaryScaleResId(), and I still need to search the rest of the project for leftover references. The getter bodies should stay the same, so the text, resources and colours shown in each renderer do not change. The existing tests should only need their call sites updated. A simple test can check that each ProbeType still maps to the same resource ID.